Tapping a message item triggers a check for whether the user may start new-customer verification. The check's reply handling in the message list no longer fits the shared JSON parsing helper, which the other screens now read as a common code-plus-data result. Tapping should still open the verification screen when the server answers with code 100.

In the message adapter, the `IF_HAVE_CHECK` callback passes the response to `FromJsonUtils.fromJson` with `OwerCertificationBean.class` and stores the result as an `OwerCertificationBean`. It then compares `becl.code` with 100 and, on a match, opens `NewCustomerVerificationFragment` through `ActivityBindFragment`. Other callers now store this helper's result as a raw `ResultData` and read `code` from it. So the helper probably returns that wrapper now, and this assignment no longer matches its type.

The smallest fix is to declare `becl` as `ResultData<OwerCertificationBean>` and import `ResultData`. The `code == 100` check and the navigation stay as they are. I am not adding a separate Gson parse just for this screen, because the other screens use the shared helper. I still need to check whether `fromJson` can return null for a malformed body, since `becl.code` is read without a guard. A test should pin down two cases: a reply with code 100 opens the verification fragment, and any other code leaves the screen unchanged.